On the doctor registration submit screen, the verification-code button, the submit button and the back view have their click listeners set to classes that can't be traced to anything readable. It is unclear what those clicks actually do, and they may not build. Each click should do its intended job. The code button sends a verification code. Submit checks the ID card and then the phone number, showing the matching error toast and stopping on the first failure, and otherwise sends the registration request. Back opens the same confirmation dialog as the back key.

Right now the injector looks up each view, throws an IllegalStateException when a required one is missing, and then attaches click listeners. The three listeners are built from classes named DoctorRegisterSubmitActivity$$ViewInjector$1, $2 and $3. Those names are odd. It is unclear where their bodies live or whether they compile as ordinary source. The comments above two of the wirings say what those should do: verifyCodeButton sends a code, and submit validates before booking. The only hint for back is its error message naming the method 'back'.

I'll write the listeners as named static nested classes inside the injector: VerifyCodeClick, SubmitClick and BackClick. Each one holds the DoctorRegisterSubmitActivity it is given. I could use anonymous inner classes instead. Named static classes give readable stack traces, don't keep a reference to the injector, and a test can build one directly with a target activity. The lookups and their exception messages stay as they are, including the method names 'getNum', 'submit' and 'back' in those messages.

VerifyCodeClick just calls activity.sendVerifyCode(). BackClick calls UIHelper.createDeleteDialog(activity, activity).show(), so the back view matches the back key.

SubmitClick carries the real logic. It first checks ValidUtils.isValidIdCard(activity.idCardEdit). That call takes the edit view itself, not its text, so I need to confirm that overload exists. If the check fails, it shows R.string.idcard_invalid and returns. Next it reads patientPhoneEdit as a string and checks ValidUtils.isValidPhone. If that fails, it shows R.string.phone_invalid and returns. Because the ID card is checked first, a form where both fields are wrong shows only the ID card toast. I'll say so in the doc comment so nobody "fixes" it by accident.

When both checks pass, it builds a RegisterDoctorSubmitTask with (activity, activity), calls putParams, then refresh(). The parameters go in this order: patient name, sex as "1" if manRadio is checked and "2" otherwise, phone, ID card, treate card, deptCode, doctorCode, and the userVer text. Reading the phone field a second time for putParams is harmless. I have to keep that argument order, because the task probably maps parameters by position.

This has knock-on effects I need to verify. The nested classes touch idCardEdit, patientNameEdit, manRadio, treateCardEdit, userVerEdit, deptCode and doctorCode, and they call sendVerifyCode. All of those must be visible from within the same package, so none can be private. RegisterDoctorSubmitTask needs a constructor that accepts the activity in both argument slots, which probably means the activity implements some callback interface. UIHelper.createDeleteDialog must accept the activity in both roles too. The string resources idcard_invalid and phone_invalid must exist. Toaster.show must take a context and a resource id. I need to check each of these against the real code and add whatever is missing.

Tests should cover the following. Clicking the code button calls sendVerifyCode exactly once. Submit with an invalid ID card shows the ID card toast and starts no task, even when the phone is also invalid. A valid ID card with an invalid phone shows the phone toast and starts no task. Valid inputs start the task with the eight values in order, with sex "1" when manRadio is checked and "2" when it isn't. Clicking back shows the confirmation dialog.